The close button in the request-access error dialog draws its icon from a shared singleton holder with an unclear name. That holder is no longer something the screen can rely on. The button should draw its own close icon, with the same accessible "close" label used elsewhere, and keep its current click behaviour.

Today RequestAccessErrorCloseButton remembers a MultiActionCallback5(fragment, 1), keyed on the fragment. It hands that callback straight to IconButton, and takes the icon content from a lambda on `ComposableSingletons$MyJet2BookingsRequestAccessFragmentKt`. ErrorAlertDialogContent takes its title and actions from the same holder, and it is dropping them for empty lambdas. The close button is the last user of that holder here, so I want it to stop depending on it too.

I'll draw the content inline. It will be Icon(Icons.Filled.Close) with stringResource(com.callarix.block_widget.R.string.close_btn) as the content description, which is what the top bar in RequestAccessContent already uses. So the two close buttons look and read the same. I'll call the remembered callback inside a plain lambda instead of passing it as onClick directly. That way IconButton only needs it to be invokable, not to match the parameter type exactly. I'll keep the remember(fragment) keying, so the callback is still rebuilt only when the fragment changes. The needed imports come in with this, and the holder import goes. A test should check that the button shows the close icon with the close_btn description, and that tapping it fires the fragment's action 1.